In the calculator, typing a number straight after a percent sign gives a wrong answer or fails. For example, "50%3" should be read as 50 percent of 3 and give 1.5, the way pocket calculators work. Today only a trailing "%" works, so "50%" gives 0.5.

At present, before evaluation, every "%" in the expression becomes "/100". So "50%" turns into "50/100" and gives 0.5. But "50%3" turns into "50/1003", because the digits run together. That quietly gives a wrong value. Whenever a digit or decimal point follows the percent sign, the expression needs an explicit multiplication. I first apply a lookahead replacement of "%(?=[0-9.])" with "/100*". After that I keep the plain "%" → "/100" replacement for the other cases, such as a trailing percent or a percent followed by an operator. Using a lookahead means the digit is not consumed, so "50%3" becomes "50/100*3".

Matching "." as well covers "50%.5". A percent followed by "(" or another operator is left alone, since the old replacement already handles it. I also update the comment. A test should pin down that "5","0","%","3","=" shows 1.5, and that "50%" still gives 0.5.